The lambda bodies in this class still read the default theme through the old holder class and declare it with the old type. The project is consolidating theme defaults under one holder and one type. Until this class matches, it is out of step with screens like the direct login screen, and it probably will not compile against the consolidated API. I want every composable key in this lambda class to obtain the default theme the same way the rest of the codebase does. Rendering, skipping and recomposition behaviour must not change.

Each branch of this lambda class starts its executed body the same way. It calls composer.shouldExecute with a test on the low two bits of changed, and the keys that use i also check i != 0. Then it stores ComposeDefaults.DEFAULT_THEME in a local typed ThemeHolder. After that it builds modifiers, remembers a graphics-layer block, shows text with the primary or secondary style, or emits spacers. The theme local is always created the same way. The code after it never seems to read it, so it is probably there just to touch the defaults holder at that point.

The problem is naming drift. The theme defaults now live in ThemeDefaults, and the value's type is ComposeLocals. The direct login screen already reads ThemeDefaults.DEFAULT_THEME and is moving its local from ThemeHolder to ComposeLocals. The transition node, the dialog composable, the fade drawer, the media surface helpers and the content lambda are all moving from ComposeDefaults plus ThemeHolder to ThemeDefaults plus ComposeLocals. This class still uses the old pair in every key, so it will not line up with the rest of the project.

I will change the declaration in place in each branch. The type becomes ComposeLocals, the source becomes ThemeDefaults, and DEFAULT_THEME stays as the field. I considered dropping the local entirely, since nothing seems to use it. I am keeping it because removing it could change when the defaults class is first initialized relative to the composer calls, and this work is meant to be a pure rename. For the same reason I will not try to hoist a single shared field out of all the keys. Each body keeps its own local where it already was, so the order of side effects inside every group stays the same.

One detail needs care: the field name is not the same in every file. Here and on the login screen it is DEFAULT_THEME. The transition node, the fade drawer and the content lambda use theme, and the dialog and media helpers use THEME. So I only swap the class and type names and never rewrite the field name. Otherwise I would point at a field that probably does not exist on ThemeDefaults. The fade drawer also changes a cast from Invokable to Function1. That is a related API tidy-up, not something this class needs, but I should check that nothing here casts to Invokable. Other files in the project probably still mention ThemeHolder or ComposeDefaults, and I will search for every remaining reference before I call this done.

Nothing else in the lambda bodies should change. The shouldExecute conditions stay exactly as they are, including the key 4 and 5 form with the i != 0 fallback. The same goes for the remembered block logic, the 56-high box, the content-then-spacer order, the BringForeground box, and the typography consumed from CacheHolder.cache. The else branches that skip to the end of the group are also untouched.

For verification, the first check is that the module compiles with no references to ThemeHolder or ComposeDefaults left in this class. After that, a composition test should render each key. It should confirm that the skip condition still holds when the low two bits of changed equal 2, and that the remembered graphics-layer block is created once and reused across recompositions. It should also confirm that the default theme value is the same instance the other screens receive.